The device list's tap handler is cluttered with explicit casts to BluetoothDevice every time it reads the wallet address from the adapter's device list. Similar redundant casts exist elsewhere, such as the alert notification title and the map fragment's location-task listeners. The code should read cleanly, with no change in what gets logged or which device gets selected.

When a device row is tapped, the click handler in DeviceListAdapter reads devices.get(position), casts it to BluetoothDevice, and uses its address twice. The first use is the kh_wallet_id parameter of the kh_tap analytics event. The second is inside a Handler-posted runnable that calls listener.onDeviceSelected, wrapped in a try/catch. The casts add noise and hide the real type. The devices list is probably already declared with BluetoothDevice as its element type, so calling getAddress() directly on the result of get(position) should compile. I still need to confirm that declaration before dropping the casts, because a raw or wider type would break the build. I am doing the same cleanup for the CharSequence cast on setContentTitle and the listener casts on the location Task.

Behaviour must not change. The delayed lookup still uses the position captured at bind time, and a failing lookup is still caught by the existing catch block. A test should check that tapping a row logs the tapped device's address as kh_wallet_id and passes that same address to onDeviceSelected.